The block-state type and the block registry are being renamed across the whole project, and this region light cache still uses the old names. Its pooled state arrays, its air default, its public release method and its overridden block-state lookup all carry the old types. So it no longer fits the parent cache or its callers, and the build breaks. It should use the renamed types throughout. Its behaviour must not change: pooling, null-marking of unfilled slots, the air fallback and per-position caching all stay as they are. Only the types it is written against move.

Right now the cache holds a pool of BlockState arrays and a pool of int arrays. Each pool is capped at the processor count clamped to 1..32. acquireLightArray reuses the last pooled array when it is long enough and clears it to null; otherwise it allocates a new one. getBlockStateAt turns the position into an index and returns defaultValue, taken from Blocks.air, when the index falls outside lightCache. Otherwise it fills a null slot lazily from computeLight, which also returns air for heights outside 0..255.

The need comes from the project-wide rename. The other files already move to BlockState2 for states, to EnumProperty for enum properties, to WorldView for world readers, and to Registry for block defaults. Because getBlockStateAt is an override, its return type has to match whatever ChunkCache now declares. That parent is probably being renamed in the same sweep, and I still need to check it. I will not bridge the two types with conversions or a wrapper array. A single state type everywhere is the point of the rename, and converting on every lookup would add work on a hot rendering path. So every occurrence becomes the new type: the pool element type, the field, the allocation inside acquireLightArray, the public releaseLightArray signature, getBlockStateAt, computeLight and the local result variable.

For the air default I switch to Registry.air. Another file uses Registry.AIR in uppercase, so I need to confirm that the lowercase member really exists on Registry and gives the same air block. Nothing else in the logic moves. The bounds checks, the null sentinel, the discard of short pooled arrays and the pool limit all stay the same. Callers of releaseLightArray must now pass arrays of the new type, so I need to find and update them.

A test should pin down the unchanged behaviour under the new types. An out-of-range index and a Y outside 0..255 should both return the air default. A second lookup at the same position should return the cached instance. An array that is released and then acquired again should come back cleared to null, and a request longer than any pooled array should get a fresh allocation.